The three-argument content blocks, such as the settings slot and the card, are moving to the standard Kotlin function types, so they are called through `invoke`. The subscription prompt still calls them through an unclear method named `a`. Those calls need to go through the standard call so the prompt keeps building and shows both slots, in both the wide row and the narrow stacked layout. The 60/40 split and the change flags must stay as they are.

Right now the prompt body has two layout branches. In the row branch it calls `activeLambda.a(...)` and `activeLambda2.a(...)` with weights 6.0 and 4.0 from `A.x_2.C(rowScope, ...)`, full height through `c_2.c(..., 1.0F)`, and change flags 48. In the stacked branch it first calls `materializeModifier2.a(new O.A0_2(composer), composer, 0)`. It then calls both slot lambdas with `c_2.d(A.x_2.B(), 1.0F)`, also with flags 48. The content classes, for example `ChannelDetailContent` and `AdaptiveChannelLayout`, now extend `Lambda`, implement `Function3` and override `invoke` in place of `a`. That means any caller still using `.a` will probably no longer resolve. This class already extends `Lambda` and implements `Function3`, so only its outgoing calls are out of step.

I could keep an `a` bridge on every content class that forwards to `invoke`. That duplicates an entry point and keeps the unclear name alive, so I'll switch the five call sites to `invoke` and pass the same arguments, leaving the modifiers, weights and flags untouched. I still need to check that the declared types of `activeLambda`, `activeLambda2` and `materializeModifier2` are the standard function types and not the old interface, or the new calls won't compile. `AdaptivePlaylistContent` and `AdaptiveChannelLayout` already have the same edit. A test should render both branches and confirm that both slots compose. It should also confirm the 60/40 width split in the row, for example 600 and 400 of 1000.